Several login tests repeat the same five steps to sign in by SMS code on the phone page: type the number, request a code, wait for the server to send it, type it in, then press login. The duplication is noisy and easy to get wrong. Tests should be able to perform this sign-in as one step from the shared login test helpers.

Today LoginTesting offers small View extensions: click, which performs the click and idles the main looper, plus type and text. Each test that signs in by phone calls these in the same order. It types into edit_phone, clicks tv_get_identify_code, waits with AppTesting.waitUntil until AppTesting.server.lastSmsCode(phone) is non-null, types that code into edit_identify, and clicks btn_login. ThirdPartyLoginTest and LoginFragmentActivityTest each spell this out, with the phone number repeated three times per test, so a typo in one copy would wait for the wrong number.

I'll add a View extension next to the existing helpers. It takes only the phone number and composes the same calls, so behaviour stays identical, including the wait before reading the code. A View receiver fits how the tests already hold the phone fragment's root view. Both tests then need the new import and a single call. Any other copies of the sequence probably still need a look. LoginFragmentActivityTest's existing assertions on the next activity, the user id and the history phone keep checking that the shared flow still signs in.